The delivery address job test never fills the business name field and never checks what is saved for it or for the delivery instructions. Extend it so a saved address keeps the business name and the instructions typed into the edit form.

Today the DeliveryAddressJobTest fills in the unit, nickname and delivery instructions on the edit delivery address screen, then taps save. On the chosen address it only checks the extended address, nickname and postal code, plus the POST to /v15/user_addresses. The form's business name field is never typed into, and neither getBusinessInformation nor getDeliveryInstructions is asserted. A mix-up between those fields, or a later entry overwriting an earlier one, would go unnoticed.

I plan to type "Canal Books" into levelup_edit_delivery_address_business_name between the nickname and the instructions. Then I'll assert that the chosen address has business information "Canal Books" and delivery instructions "Ring twice". Because the instructions are typed last, the test pins down that typing them leaves the fields filled before them unchanged. A short comment will say so. I'm extending this test rather than writing a new one because the setup already gets as far as saving. I still need to confirm the business name view is visible and editable in this flow.